The SDK cannot tell which screen of the host app is currently in front: asking for the top activity always yields nothing. Features that depend on the current screen, such as deciding whether to start the core service while the app is shown, therefore never act. The SDK should report the screen the user last brought to the front.

Utils.init already registers an ActivityLifecycleCallbacks on the Application to count started activities for isForeground, but onActivityResumed and onActivityDestroyed do nothing. ActivityUtils.getTopActivity just returns null. The cleanest place to track the front screen is this same callback. I record the activity on resume and forget it on destroy, then expose a package-private getter that ActivityUtils forwards to. I prefer this to walking ActivityManager task lists, because those don't give Activity instances and are restricted on newer platforms.

I keep the reference in a WeakReference so the SDK never holds a finished activity alive. On destroy I clear the reference only if it still points at that same activity. An older screen being destroyed after a newer one has resumed must not wipe the newer entry. Until any activity resumes, the getter returns null. I'm also dropping the private constructor here. A test should check that after a plain Activity is set up, bootService starts EChatFasionCoreService.